The lucky-day screen's banner request still calls the old ad-provider accessor and loading method on CUIProxy, while the rest of the module has moved to the ad-loader API. The banner should request its ad through the same ad-loader API, so the screen compiles and keeps showing its banner.

Right now loadBanner in LuckyDayActivity checks that bannerPosition is non-empty and that CUIProxy.getAdProvider() is non-null. It then calls loadAds on the provider, asking for one ad, with an AdLoadListener whose onAdLoaded handles the result. Elsewhere the ad API has been renamed. HuangliBottomAd now fetches ads with CUIProxy.getAdLoader().preloadAd(activity, position, true, 1, listener), and the adapter's display call has become loadAd. That leaves this activity as the one place still on the old provider path.

The fix is to switch both the null guard and the call to getAdLoader() and preloadAd. The arguments stay the same, including the count of one, and the listener body stays as it is, so the handling of an empty or null result does not change. The null check stays because the loader may be unset. A test should confirm that nothing is requested when the position is empty or no loader is registered, and that exactly one ad is requested otherwise.